The generated Dagger factories for the fit guide module call Companion methods with the suffix `$fitguide_hcoPrimaryRelease`. The module's provider methods now carry the suffix `$selsadex_app`, so these calls no longer resolve. The factories need to call the current names so the graph builds again.

Right now `providesFitGuideMapper$fitguide_hcoPrimaryRelease` forwards to `FitGuideModule.Companion.providesFitGuideMapper$fitguide_hcoPrimaryRelease`, passing `fitGuideContentMapper` and `objectMapper`. It wraps the result in `Preconditions.checkNotNullFromProvides` so that a null throws a NullPointerException. The Companion methods it depends on are now exposed under the `$selsadex_app` suffix. The suffix is unclear to me as a name, but it is what the module presents, and so the factory's call site points at a method name that no longer matches. I only retarget the call and keep the null check.

I keep the factory's own public method name, `...$fitguide_hcoPrimaryRelease`, as it is, because other generated code probably calls it. I should still check those callers. The same retargeting applies to the Api, Presenter, Repository and DataSource factories, and probably to others too. A build of the dependency graph is the real test. If there is a test, it should check that each provider returns a non-null instance.